The home screen has no "小编说" (editor says) tab, so the editor's page on our server can't be reached from the app. Add it as a new tab. It should load that page with JavaScript on and show a progress bar while the page loads. It should offer pull-to-refresh and a way to retry after a load error. Back should step through links followed inside the page before it leaves the app.

IndexActivity builds its tab bar from a series of addTab calls, currently ending with the every-rush tab. Its onKeyDown hands the key to whichever fragment is shown: today news, ddq, and so on. It falls through to super only when nothing handles it. A new web tab needs both spots. I register it after every-rush with its own tab_editor_say string and the "editor" argument. I also add an instanceof branch that forwards to the fragment's static handleKeyEvent, the same way IndexDdqFragment does. Otherwise back would finish the activity even while the web view still has history.

The fragment itself follows the existing view/presenter split. The presenter loads the base URL plus "editor", returns false from shouldOverrideUrlLoading so links stay in the web view, and drives the progress bar, the refresh state and the error-reload layout. On back it calls goBack only while canGoBack, and reports false otherwise so the activity's default runs. The test should pin down several things: the loaded URL and the title, progress visibility at 40 and at 100, and that a refresh reloads and onPageFinished stops the spinner. It should also check that the first back goes back in history while the second finishes the activity. TestHost.showTab needs to idle the main looper after clicking a tab, so the fragment is actually attached before the test looks up its views.